In the debug section of the settings screen, the "SFP Fullscreen" row does not open and close its welcome dialog through the same open/dismiss actions as the "3D", "AR" and "Playback" rows beside it, so it cannot be trusted to open the full-screen dialog on tap and close it on dismiss. It should behave exactly like its neighbours. The section renderer also needs to call the feature rows, spacers, labeled fields, AR welcome dialog and trending-flight item where those composables now live, so that the section builds again.

The section renderer draws several screens. The feature-list variants draw rows with a vertical spacer between each pair and none after the last. The first variant has six rows, and the others have two or three. A debug block draws four labeled fields: "3D", "AR", "Playback" and "SFP Fullscreen". Each field has its own remembered MutableState flag. Its click action is cached through composer.M() and j0. While the flag reads true, a dialog is composed with a dismiss action taken from the same cache pattern, between a Z(...) group start and q(false).

The first three rows build both actions from DialogStateAction. That class sets its flag to kind % 2 == 0, so an even code opens the dialog and the odd code after it closes it. The fullscreen row is the exception. It builds its actions from ToggleStateAction with codes 0 and 1. I still need to check what those codes do in that class. Whatever they do, they are not this open/close pair, so the row does not match its neighbours. The welcome-dialog wrapper, sfpFullscreen, only passes the dismiss function through to the basic alert dialog and its content lambda. That puts the whole burden on the two actions being right.

I considered two fixes. One is to teach ToggleStateAction to handle these codes. The other is to give the row a fresh DialogStateAction pair after 28/29. Both are worse than simply using DialogStateAction(0, mutableState4) for the click and DialogStateAction(1, mutableState4) for the dismiss. The DialogStateAction documentation already lists 0 among the row kinds, next to 24, 26 and 28. Because only parity decides the result, 0 opens and 1 closes with no new code to track. Both actions still wrap mutableState4, so opening this dialog leaves the other three flags alone, as the comment above the rows says. The comment just above the fullscreen action that still says the row uses ToggleStateAction codes will be stale afterwards. It needs a look.

The remaining edits are mechanical call-site moves, with arguments, defaults masks and changed flags kept as they are. FeatureListKt.featureRow becomes FeatureRow.display, and VerticalSpacerKt.VerticalSpacer becomes ComponentsKt.VerticalSpacer. FormFieldKt.LabeledField becomes FormFields.LabeledField, still with 805306374 and 510. ArSettingsKt.WelcomeDialog becomes ArComposables.WelcomeDialog, and TrendingFlightComposablesKt.TrendingFlightItem becomes TrendingFlightComposables.TrendingFlightItem. The row and spacer counts per variant do not change, and neither do the string resources. The trending preview still always passes TrendingFlight.getMock(). I should probably search for other callers of the old names before deleting anything.

One edge case is the remembered actions. They are created only when the slot holds the empty marker, so a cached action survives every recomposition within one run. After the change, every fresh composition gets the new actions. The flag is read through getValue() on each pass. That means a dismiss that sets false removes the dialog group on the next recomposition, and the else branch takes over.

A test should pin down the following. Tapping "SFP Fullscreen" sets mutableState4 to true and composes the full-screen welcome dialog. Dismissing it sets the flag back to false and removes the dialog. Neither action touches the flags of the 3D, AR or Playback rows. The same open/dismiss check should run on the other three rows as a baseline. I would also check that the first feature-list variant still renders six rows with five spacers.